Every API call that gets a 4020 response posts `LoginOutEvent(2, r.msg, 1)`. Those bare 2 and 1 say nothing about which logout reason or source they mean. Each call site should state its intent by name, so that readers and the event handler agree and a typo in one place cannot slip through.

In `SendDanmuCall`, and in many sibling calls in the live room and main viewmodels, a 4020 retCode posts `LoginOutEvent(2, r.msg, 1)` on EventBus, and the server response is then returned. The first argument, 2, probably means the session is invalid. The third, 1, probably means the logout came from a request. That meaning lives only in whoever handles the event, and the values are copied by hand into every call. I want named constants next to `LoginOutEvent` in `com.valsafen.network.business.entity`: `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST`. Each call site then imports and uses them.

The constants must keep the values 2 and 1, so event payloads do not change. The nested try/catch and its odd fallback stay as they are, because this is only a naming change. Other files that post this event or compare its fields still need a look so they use the same names. A small test should check the constant values and that a 4020 response posts an event with those fields.